The face detection handler carries dead code and leftover clutter. A single detected face has its bounding box read into locals that are never used, `android.graphics.Rect` is imported only for that, and a redundant cast sits in `get()`. Remove this noise so the code reads cleanly and compiles without warnings.

When exactly one face is detected, the handler sets the status text to "Face Detected" and enables the capture button. After setting the status text, it pulls the first `Face` and calls `getBoundingBox()` into a `Rect` that nothing reads. Those two locals, plus the `Rect` import, are pure noise. I considered whether the bounds were meant to drive something like centering checks, but nothing uses them. Wiring up such a feature is a separate decision, so I just drop them. `getBoundingBox()` looks like a plain getter with no side effects, so the behaviour should not change.

In `get()`, `ContextHolder.context` is probably already typed as `Context`, which makes the `(Context)` cast redundant; I should confirm the field's type before removing it. The other casts there go through `get()` calls that return `Object`, so they stay. No test change is needed. Existing behaviour should still hold: one face enables capture, and any other count keeps it disabled.